The camera frame renderer hangs or misbehaves around stop and re-prepare. A caller that hands a frame buffer back after the renderer has been re-prepared can block forever once the pool is full. Separately, a frame can still be delivered as data while the renderer is stopping. Returning a frame must never block, and frames must not be delivered as data during a stop.

Right now returnFrameData pushes the FrameContext back into produceQueue, an ArrayBlockingQueue, with put(). put() waits while the queue is full. If a FrameContext left over from before the last onPrepare comes back after the pool has been refilled, the queue may already be full. The returning thread, which can be any thread, then blocks forever. I'll switch to offer() with a zero timeout, which fails at once on a full queue, and log a warning when it does. That drops the stale buffer and doesn't stall the caller. I keep the existing InterruptedException handling because the timed offer still declares it, and I add the TimeUnit import.

The other problem is the check made after take() returns. The condition currently reads STATE_PREPARE_FINISH OR stopping, so a frame goes out through notifyData even while stopping. That is inverted. It should require the prepared state AND not stopping, and otherwise fall through to the notifyEvent(-1, …) path. A test should show that returning into a full queue returns at once. It should also show that a frame taken while stopping produces the error event, not data.